The "current coupons" screen crashes with a NullPointerException when the user leaves it while a coupon page is still loading in the background. The fragment is detached, so there is no activity to post results to. When the fragment is gone, a finished load should just be dropped.

The loader calls cposWebService.getMyCoupon on a background thread. It then calls getActivity().runOnUiThread to update the adapter and footer, and does the same in the catch block to show the error. If the user navigates away before the web call returns, the fragment is detached and getActivity() returns null, so the background thread throws. Inside the error runnable, a second getActivity() call for CposErrorUtil.MyException can also be null by the time the runnable runs.

In both paths I'll read getActivity() once into a final local and return early if it is null. Inside the runnable I'll use that captured activity instead of calling getActivity() again. When there is no activity, the result or error is simply discarded. A test should start a load, detach the fragment before the service returns, and check that nothing crashes.